Turning on "trust all certificates" for one login or API client currently swaps the JVM-wide default HTTPS socket factory. Every other HTTPS connection in the same process is then affected, and the change lingers until that client turns the option off again. The setting should apply only to the client that asked for it and leave the process-wide default untouched.

Today, in both wrapper variants, `setTrustAll(true)` builds a trust-all `SSLContext` in `_sc` and stores the current default in `_prevDefaultFactory`. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory`. Turning the option off restores the saved factory. This is global state kept in one instance, so two clients with different settings interfere with each other. The original default also stays replaced for as long as any client has the option on.

The wrappers already register a `connectionChanged` callback for each `HttpURLConnection`. I'll keep `_sc` per instance and, in that callback, set `_sc`'s socket factory on the connection when it is an `HttpsURLConnection`. This removes the global set and restore and `_prevDefaultFactory`, and turning the option off just clears `_sc`. I still need to confirm that the callback fires before the connection opens; otherwise `setSSLSocketFactory` would have no effect. The same edit is needed in the Jersey1 wrapper and the other one. The tests record `HttpsURLConnection.getDefaultSSLSocketFactory()`, log in with trust-all enabled, and use `assertSame` to check that the default has not changed.